The restart path for the store image that loads from a server URL still goes through its own recompose helper, unlike other composables that have moved to calling the composable directly. That path should call `StoreImageServerUrl` directly, so recomposition of this image matches the rest and the extra indirection can go.

Today the `default` branch of `ComposeLambdaAdapter4`'s switch handles kind 11 and any unlisted kind. It passes every captured value to `StoreImageViewKt.recomposeStoreImageServerUrl`, including the raw `index`, `total` and the incoming `changed` Integer, and returns whatever that helper returns. The same cleanup is happening in sibling dispatchers. The bitmap variant in `ComposeScreenLambda`, `CompositionLocalProvider`, `ContextMenuArea` and `KeepScrollPosition` now call the real composable. Each passes `updateChangedFlags(captured | 1)` as the changed argument and returns `Unit.INSTANCE`. I'll follow that pattern here.

I'll call `StoreImageServerUrl` with the string, enum, flag, modifier and composer, then `updateChangedFlags(index | 1)`, with `total` last, probably as the defaults mask. The `| 1` forces the restart to recompose. The incoming `changed` Integer is no longer read, which matches the siblings. Unlisted kinds still land in this branch. Whether `recomposeStoreImageServerUrl` has other callers still needs a look before it is dropped. A test should recompose the server-URL image and confirm it renders with the forced flag and the same default handling.